Across the app, the injected CrashReporter used for event tracking is stored in a field named `solvavio`, including in BannerAnalyticsTracker. The name is unclear and says nothing about its role. It should be renamed consistently to something readable, with no change to which events are tracked or how.

BannerAnalyticsTracker takes a CrashReporter through its constructor as a private `solvavio` property. Both `clicked` and the view-tracking method call `solvavio.trackEvent` with the banner click and item-view events. The name is unclear, while the field exists only to send analytics events. That makes the tracking calls harder to read. The same field name appears in BottomNavigationAnalytics, SuperAppProfileViewModel, AnalyticsReporter, NavigationAnalyticsLogger, PartnerAppsAnalytics, MenuViewModel, DeepLinkHandler, OneProfileViewModel, AppUpdateViewModel and probably other places, so the rename has to go across all of them together.

I'm renaming the property to `analytics` rather than to something like `crashReporter`. The type name describes where the dependency comes from, but every use here is `trackEvent`, so the name should describe what it does. This is a rename only. The type stays CrashReporter, and the event payloads, titles and positions are unchanged. One thing still needs a look: any DI module or test that passes the argument by its parameter name. Those call sites have to be updated, or they will fail to compile. Existing tests that verify `trackEvent` calls should pass unchanged.